This file still imports `Unit` from `bratenia.ccma.core.types` and `Range` from `bratenia.utils.math`. Those classes now have their homes in `bratenia.ccma.core.units` and `bratenia.utils.range`. Until the file points at those packages, it won't compile against the reorganized modules and the build stays broken.

Today this binning-related class imports `Unit` alongside `ClusterMode` and `ShiftReference` under `bratenia.ccma.core.types`. It also imports `Range` from `bratenia.utils.math`. The wider reorganization puts unit types together in `bratenia.ccma.core.units` and range types in `bratenia.utils.range`. Sibling files are making the same move from several older locations, such as `core.model.Unit`, `common.units.Unit`, `utils.ranges.Range` and `utils.numeric.Range`. So the fix here is just to point the two imports at the new packages.

I'm leaving `ClusterMode` and `ShiftReference` in `core.types`, since nothing says they moved. I'm assuming the relocated `Unit` and `Range` keep the same simple names and API, so no other code in the file needs touching. That assumption is worth a quick check against the new classes. Import paths have no runtime behaviour, so the test that matters is that the module compiles and the existing binning tests still pass.